The tour playback screen can crash when its animated overlays (the clover effect, the two blinking-arrow hints, and the animation drawn on the second surface) keep running after the drawing surface is gone or not yet ready. This can happen when the user backgrounds the app, rotates the device, or leaves the screen mid-animation. In those cases the worker threads try to draw onto a canvas that does not exist and throw. The animation threads should skip the frame quietly and keep their normal timing, so the screen never crashes because of an unavailable surface.

Each animation loop here follows the same pattern. It calls lockCanvas on effectholder or aniholder, enters a synchronized block on that holder, draws backbit and the effect bitmaps, and then calls unlockCanvasAndPost in a finally block. lockCanvas returns null when the surface is not valid, for example after it has been destroyed or before it has been created. When that happens, drawBitmap throws a NullPointerException. The finally block then passes the null canvas to unlockCanvasAndPost, which probably throws again. The worker thread dies, and depending on where the exception ends up, the app may crash.

The narrowest fix is to guard both uses of the canvas. The synchronized drawing block runs only when the canvas is non-null, and the unlock-and-post runs only under the same condition. I'm keeping the existing try/finally structure because a draw that fails after a successful lock should still release the surface, as the comment in the clover loop says. I considered catching the exception or breaking out of the loop instead. Catching would hide real drawing bugs. Breaking out would change the animation's lifetime, and goarrowani and the frame counters decide when that ends. A skipped frame keeps every loop's sleep and counter logic exactly as it is now. So the 20 ms clover cadence and the 100 ms arrow frames keep running, and the arrow's 300 ms on/off blink pattern only loses the frames it couldn't draw.

The same pattern appears in four places: the clover thread, the two arrow-hint threads, and the aniholder draw inside the switch. I should apply the identical guard to each so they stay consistent. In the aniholder case the break after the finally still runs, so that path stays the same. The canvas variable is assigned inside the try, so if lockCanvas itself throws, the finally will now skip unlocking a null value. That is the right behaviour. I should still check whether canvas is reset to null at the start of each iteration. If it isn't, a thrown lockCanvas could leave the previous frame's canvas in the variable, and that needs a look.

A test should pin down that the animations no longer crash when the surface goes away. Start the clover or arrow animation, then destroy or hide the SurfaceView while the loop is running. The loop should keep looping without an exception until its own exit condition is met. When the surface comes back, drawing should resume. Nothing outside these loops needs to change.